In Trapdoor, the code that finds the platform segment under the object reads LevelRenderer.instance.paths into a local called `tiles`, and each entry into one called `row`. These names misdescribe the data, which is a set of line segments with two endpoints each. They should match what the data is, consistently with MovingPlatform, so readers aren't misled.

The lookup in Trapdoor copies LevelRenderer.instance.paths into a local named `tiles` and then walks it with a per-entry `row`. It reads x1, y1, x2, y2 from indices 0 to 3 and keeps the first horizontal segment at posY whose x-range includes posX. So the data is clearly a list of segments, and the grid-sounding names make the loop look like tile handling. MovingPlatform uses the same `tiles` alias in its activation search and in computePath, so I want to rename it there too. That way all three loops use one vocabulary.

This is a pure rename: `paths` for the array and `path` for each entry. The array source, the indices, the comparisons, the first-match order and the active flag all stay as they are. MovingPlatform's reference-equality match against pathShorts is also untouched. The names are local, so nothing outside these methods needs to change. No new test is needed; the existing behaviour should simply still hold.